Request bodies built by the data service task are posted using the HTTP library's default charset, and the Content-type header names no charset. Non-ASCII text in the JSON can be garbled or lost. Bodies should be sent as UTF-8, JSON's own encoding, so any text reaches the server intact.

Right now the POST body comes from mBuilder.doBuild() and is wrapped in a StringEntity built with no charset, so the library's default charset decides how the characters become bytes. The existing comment admits the Content-type header set earlier carries no charset either. The server then has to guess, and characters outside the default charset can come through corrupted or replaced. I could pass "UTF-8" to the StringEntity constructor. That would probably also attach a charset to the entity's own content type, which could clash with or duplicate the header already set. Encoding the string to UTF-8 bytes myself and wrapping them in a ByteArrayEntity fixes the bytes exactly and leaves the header logic alone.

getBytes("UTF-8") can still throw UnsupportedEncodingException, so the existing catch stays useful. I'll swap the import and rewrite the comment to say the body is UTF-8. A test should post a body containing non-ASCII characters and check that the entity bytes equal the UTF-8 encoding of the built string.